When the shop finishes loading its item lists, the tab grids are filled from the background thread that did the loading. That touches scene2d actors off the render thread, which can cause glitches or crashes. The grids should be rebuilt safely on the render thread.

Right now, inside the anonymous Thread's run in ShopScreen, once the lists are ready I loop over gridViews. For each grid I call clearLayout, then add createItem(object) for every entry that getList(i) returns for that tab. All of this runs on the worker thread. Those GridLayouts are scene2d actors that the render loop may be drawing or acting on at the same time. Neither libGDX nor scene2d is thread-safe, so clearing and adding children here can race with drawing. createItem probably builds actors and may touch textures or the GL context too.

I'll keep the network or parse work on the thread, and hand only the UI rebuild to Gdx.app.postRunnable, which needs the Gdx import. I'm not synchronizing, because locking against the render loop isn't practical. The loop body stays as it is, including the rule that grid i is paired with getList(i). getList will then run later on the render thread, so whatever data it reads must already be set when the runnable is posted. A test should check that the grids get filled on the render thread and that each tab still shows its own list.